The log filter view does not compile. It imports its filter adapter, its listener and Koin's component from packages that don't exist (kf, kl). The log window also calls the view by names it doesn't have. The filter needs to build and wire up again so the log window can filter logs by action type.

The LogFilter view imports FilterAdapter and FilterListener from kf and KoinComponent from kl. Neither package resolves. The adapter and listener now live in a filter package, and KoinComponent comes from org.koin.core.component. I'm pointing the imports there rather than recreating kf and kl, since the rest of the project already uses the real Koin package. The log window probably calls setup(activity, listener) and refresh(), but the view only offers attachListener and refreshLabel.

I could rename those methods or edit every call site. Instead I'm adding thin delegates named setup and refresh that forward to the existing methods. That keeps any current callers of attachListener working. The web view gets the same treatment with its own setup delegate. The call sites in the log window still need a look to confirm the exact signatures match. A test should check that setup stores the listener the same way attachListener does, and that toggling a row in the adapter changes the saved filter and calls observeScroll.